Property debts on the objects list and the object info screen are shown cut down to whole numbers, so a debt of 120.5 shows as 120. Both screens should show the exact amount with two decimal places, so users see what they really owe.

Today LoadObjectsBlock fills the objects main state with every loaded object plus a debtors list (debt > 0). ObjectsMainRoute renders each subtitle with obj.debt.toInt(), which drops the fraction. ObjectInfoViewModel.load likewise copies obj.debt.toInt() into a separate debt field that the info route prints. I will format the Double with a small money helper using Locale.ROOT and "%.2f". A fixed locale keeps the decimal separator stable across devices. The info screen will read the debt from state.objects.firstOrNull() instead of a second truncated copy, falling back to 0.0. The debt field itself probably goes from the info state.

The estate_object_debt string probably expects an integer placeholder, so it needs a look and likely a change to a string argument. While I am in ObjectsMainUiState, I am renaming objects/debtors to items/filteredItems and updating LoadObjectsBlock, the route and TicketsJobsTest. The test should keep pinning the split. Flat 1 (0.0) and Flat 2 (120.5) both appear in items. Only Flat 2 is in filteredItems. The other user's object is excluded.